In the third merchant-opening step, the "no binding" button is handled by a class whose name says it confirms a binding. That misleads anyone reading or changing the step. The handler should be named for what it does, skipping device binding, with behaviour unchanged.

Right now `initListener` in `OpenMerchantsFragment3` attaches `ConfirmBindClick` to `tvNoBinding`. It attaches `BindDeviceClick` to `tvSubmit` and `ScanCodeClick` to `ivScan`. The comment on `BindSuccessAction` says a successful bind sets shop status 987, "the same value" the no-binding handler sets. So the two paths share an outcome, and the current name makes it look as if both buttons bind. Adding a comment to `ConfirmBindClick` would leave the confusion at every call site. Renaming the class to `SkipBindingClick` fixes it wherever it is used. The same kind of cleanup is going on in other screens' click handlers.

I'm treating this as a pure rename. The body of the class stays as it is. I update the import and the reference in this fragment and the `BindSuccessAction` comment. Any other references to `ConfirmBindClick` still need a search. A check should confirm that `tvNoBinding` still sets status 987 through the renamed handler and that `tvSubmit` still goes through `BindDeviceClick`.